Across the app, `app.webbridge.FileUtil` gets imported under misleading aliases such as `StringUtil`, `BitmapUtil` and `AudioCodecHelper`. In the emoji picker fragment, file-existence checks go through `StringUtil.fileExists` while nearby code calls the same object as `FileUtil`. Readers reasonably assume these are different helpers with different behaviour. I want every call site to refer to the file utility by its real name, with no change in behaviour, so the code reads honestly and is easier to search.

In this fragment, `app.webbridge.FileUtil` is imported a second time under the alias `StringUtil`. That alias is used only for `fileExists`, in three places: before converting a non-JPG to JPG in the cache dir, when resolving `realPath` for `oriFilePath`, and when checking that the selected file exists before showing `record_file_not_exist`. Everything else (`isNotJpgImage`, `getJpgImagePath`, `pngToJpg`, `getAppCacheDir`) already goes through `FileUtil`. So the alias adds nothing except confusion. The fix is to drop the alias import and call `FileUtil.fileExists` directly. I assume `FileUtil` here resolves to the same `app.webbridge.FileUtil`, but the existing import behind it is worth a quick check.

The same pattern shows up elsewhere as `AudioCodecHelper` and `BitmapUtil`, so I'll sweep those call sites too. Where a file had only the aliased import, I replace it with a plain `import app.webbridge.FileUtil`. Where a plain import already exists, I just delete the alias, so there is no duplicate import. I'm not introducing a new helper or a typealias. The object already has the right name, and another indirection would repeat the same problem.

Semantics must stay identical. Null or empty paths still short-circuit before `fileExists` where they do today. No test needs new assertions. A clean compile with no leftover alias references is the main check, and existing flows should behave as before.